The ad state stores the loaded custom-format ad under a generic name, although it is the takeover ad. The ad code also needs one shared way to turn the consent flag into the "0"/"1" string ad services expect, where consent maps to "0".

Today the function that loads the ad measures the screen width in dp, builds the ad request and fetches the native custom-format ad for the page. It then returns the state with that ad in `nativeCustomFormatAd`. The state class is probably getting its field renamed to `takeOverAd`, so this `copy` call has to use the new name or it will not compile. I should check whether other readers of the state field need the same update. The request is still stored next to the ad.

Consent also needs a single mapping. The services want "0" when consent is given and "1" when it is not. That is the reverse of what most people would guess, so writing `if` branches inline at each call site invites a flipped value. I will add one small internal top-level extension on Boolean, with a comment stating the meaning. It is internal rather than private to the handler class so that other code in the ad module can use it, probably the request targeting or the audience-segment call. A test should pin true to "0" and false to "1". It should also check that the returned state carries both the request and the ad under `takeOverAd`.